The media session's skip-next and skip-previous actions go to the wrong place. Both the hardware media keys (next and previous) and the session's skip callbacks take their target from player fields whose names, sessionTag and autoPlayDelay, say nothing about playlist navigation. It is unclear whether these fields hold the neighbouring playlist entries at all. Skipping from a headset, the lock screen or a notification should play the player's actual next or previous playlist item. When there is no such item, nothing should happen and the key should still count as handled.

Today MediaSessionCallback answers key code 87 by reading videoPlayer.sessionTag.getValue(). It answers 88 by reading videoPlayer.autoPlayDelay.getValue(). Each value is cast to PlaylistEntry and passed to playEntry when it is non-null. onSkipToNext and onSkipToPrevious repeat the same two reads. The cast is unchecked and the field names don't match what the comment claims they hold, so I don't trust these reads as the source of the neighbouring items. The real problem is that the callback has no proper way to ask the player what comes next or before.

I'll have the callback ask the player directly, through getNextItem and getPreviousItem, which return a PlaylistItem that then goes to playItem. I prefer this to keeping the state-holder reads and only fixing the cast. It moves the question of what counts as "next" into VideoPlayer, which owns the playlist. The callback then no longer depends on how the player stores that state. VideoPlayer needs these three methods, so that work belongs alongside this change. Any other callers of playEntry or of those two fields also still need a look. I'll keep the null guard and the "return true" on both key paths, so that a missing neighbour stays a no-op that still consumes the key. I'll also update the comment so it describes the new behaviour.

A test should dispatch key codes 87 and 88 and call onSkipToNext and onSkipToPrevious. It should check that the right item reaches playItem. At the first and last playlist positions, it should check that nothing plays and the key path still returns true.